VideoOprHelper, which drives the collect and praise buttons on a lesson video, no longer matches the APIs it calls. The login check and the VideoModel collect and praise calls now have different names and signatures. The failure callbacks are typed with a non-null message string, but the model layer may hand back a null message. The goal is for the helper to compile again against the current VideoModel and QuickAccessRegistry, with the same toggle behaviour as before, so that users can still collect, uncollect, praise and unpraise videos.

The helper reads login state through `isLoggedIn`, which today uses `QuickAccessRegistry.isAvailable` as a property. The newer dialog code calls it as `QuickAccessRegistry.isAvailable()`, so the helper should call it the same way. For the collect toggle it calls `VideoModel.cancelCollect` / `addCollect`, and for praise it calls `cancelPraise` / `addPraise`. The model now exposes these as `delVideoCollect`, `addVideoCollectWithSource`, `cancelVideoPraise` and `addVideoPraise`. The argument lists look the same as before: activity, lessonId, source and so on for collect, and activity, vid, body callback and wrapped failure callback for praise. So I only need to rename the calls and keep the arguments as they are. I should still check each new signature in VideoModel to make sure the parameter order really matches.

The failure-callback type is the part that needs care. `failureCallback` is a lambda of `(Int, String)`, and `wrapCallback` takes that type and turns it into a no-argument function that calls it with -1 and "". I am widening both to `String?`. The other option is to keep the non-null type and add a second adapter, but that only adds code. The lambda ignores its message anyway and uses `failureMessage(type, isPositive)` for the text. `wrapCallback` still passes an empty string, so nothing changes at runtime. `wrapCallback` cannot widen without the lambda, or the wrapped call stops type-checking.

Edge cases stay as they are. `isPositive` still flips to false before the cancel calls. The view is still re-enabled in the failure path, and `applyState` is still called with an empty string there. A test should check three things: tapping collect and praise on an item already collected or praised calls the delete or cancel method, tapping them otherwise calls the add method, and a failure re-enables the view and shows the failure message. Other callers of the old VideoModel names probably need the same renames.